On the leave request (Absensi_Izin) screen, every time a permission request is posted, a brand new Volley request queue gets created. Nothing ever stops these queues. Each one keeps its own worker threads alive, so repeated submissions pile up threads and resources. They linger even after the user leaves the screen. The screen should reuse one queue for its posts and release it when the screen goes away.

Right now the posting routine calls Volley.newRequestQueue(context) inside the method, right after the progress dialog is shown. The comment there even says a new request queue is created for every post. Volley queues start their own network and cache dispatcher threads and run until stop() is called. Since nothing keeps a reference, these queues are never stopped and simply leak. Each tap on submit adds another set.

I'll keep a nullable queue field on the fragment and create it lazily the first time a post happens, then reuse it after that. I could build it in onCreateView instead, but lazy creation avoids spinning up threads for a user who never submits. In onDestroy I stop the queue and null the field, so a later post after re-creation builds a fresh one. The local variable inside the method keeps the same name, so the rest of that method should still work unchanged.

A test should check two things. Repeated posts should share a single queue instance. After onDestroy, the queue should be stopped and cleared.